Place lookups only accept a finished SQL string, so every caller builds its filter values straight into the query text. That includes the hall listing in the start guide and the tests. Callers should be able to pass filter values as bound arguments, the way the audio-file lookup already passes the place id. That keeps queries uniform and stops values being spliced into SQL.

Right now getPlaceBeans(String sql) hands the string to query(sql) with no arguments, then maps each row through toPlaceBean. getFileByPlaceid already uses query with a placeholder for placeid, but it still has 'audio' written into the SQL text. Because of this, StartGuide has placetypeid = 2 written into its subquery, and the tests do the same kind of thing. The simplest fix is to give getPlaceBeans a varargs String... args and pass it through to query. Existing callers that pass only a SQL string keep compiling, and with no arguments they get an empty array, which query should probably handle as "no bindings". I still need to check that. I'd rather do this than add a second overload, which would duplicate the row loop.

For consistency, I'll also bind "audio" in getFileByPlaceid. Callers then move their literals into arguments: StartGuide passes "2", and MyDatabaseTest's placetypeid filter does too. Other callers still need a look. A test should pin down that a bound placetypeid returns the same rows as the literal did. The expected count is 8 for the keqiao data. A test should also check that a call with no arguments still returns all places.